The view binding classes look up their child views through `R.ViewIds.<name>`. Layout ids are normally reached as `R.id.<name>`, so these references most likely do not resolve, and the bindings cannot build or bind. Every lookup should use the standard id class. The missing-view reporting and which views are required should stay as they are, across all affected binding classes.

In this binding's `bind` method, each required child (`iv_select_mark`, `tv_location_address`, `tv_location_name`) follows the same steps. The method stores the id in `id`, calls `ViewFinder.findChildViewById` with `R.ViewIds.<name>`, and breaks out of the `missingId` block if the result is null, so the failure path can report which view was absent. The odd part is the `R.ViewIds` holder. It is probably not a real generated class, so these references are what fails. I will switch both the stored id and the lookup argument to `R.id.<name>`. Each lookup could instead pass the already-assigned `id` variable, which is what `GoodsFreebieBinding` and `SelectAddressBinding` do, but I keep this file's style of repeating the constant to keep the edit minimal.

The lookup order, the null checks and the root `ConstraintLayout` cast placed after `iv_select_mark` all stay unchanged. Other binding classes have the same problem. Some of them also call `views.ViewBindings.findChildViewById`, which should become `views.ViewFinder`. That helper's exact location still needs a look. A test should confirm two things: binding succeeds against an inflated layout, and when a view is missing, the method reports that view's `R.id` value, the first one in lookup order.